The edit billing address screen has fallen out of step with the billing address view model and the billing form data class it builds. The other address screens, add billing and the shipping ones, are being moved onto the same member and argument names, but this screen still calls members and passes arguments under the old names, so it no longer lines up with them. It should work against the current names while behaving exactly as before: same fields, same validation switches, same post code lookup and same saved data. The address screens should stay consistent and keep building together.

Right now the edit billing fragment talks to its view model in a mixed style. It pushes the parcelled EditAddressFragmentData in through a setter call, registers itself as listener through setBillingAddressFragmentListener, and reads isDefaultAddressSwitchEnabled, isTaxNumberValidationEnabled, isCitySuggestionFromPostCodeEnabled and fieldsConfig as if they were properties. It looks up the city with getLocationByPostCode. It also builds BillingAddressFormData with isCompanyAddress, recipientName, postCode and defaultAddress. Everywhere else it uses viewModel.fragmentData directly, for example when it reads isSelected at save time.

The trouble is that these names no longer match the shared billing API. The add billing fragment is also being moved to call getLocation and to build the form data with isCompany, name, ZIPCode and isDefaultAddress. The shipping view model exposes its feature checks as plain functions, isTaxNumberValidationEnabled(), isCitySuggestionFromPostCodeEnabled(), getFieldsConfig() and isDefaultAddressSwitchEnabled(), and takes its listener as an assignable property. The billing view model very probably follows that same shape, so this fragment has to follow it too.

I am changing the call sites only and not adding compatibility aliases on the view model or a second set of constructor parameter names on the form data class. Aliases would keep two vocabularies alive for the same concept, and this whole effort is about getting rid of that. So fragmentData and billingAddressFragmentListener become assignments. The feature checks become calls, including the one that computes withValidation before validateAndModifyAddress. Fields config comes from getFieldsConfig(), and the post code watcher calls getLocation. The company and private person builders get the new argument names. The remaining arguments such as companyName, vatCode, city, district, streetName, staircase, floor and door keep their names.

Behaviour has to stay the same in the details. The fragment data is still assigned only when the parcelable is present, so a missing argument leaves the view model untouched, as the comment above it says. The location lookup still fires only when the typed length equals postCodeMaxLength. The default flag still falls back to false when the checkbox binding is null. The add fragment writes that as == true, which gives the same result, so I leave the elvis form alone. Each argument still reads from its own input. While renaming I should make sure streetName still reads from the street name input and not the street type one, because the shipping form had exactly that mix-up. The default address section is still shown or hidden by the switch check, and the street name suggestion check on config stays as it is.

Other parts need a look too. The billing view model has to really expose these members under these names and shapes. The form data class needs matching parameter names, and its validation code should read ZIPCode and name rather than the old accessors. The add billing fragment is also being touched: its binding, postCodeMaxLength and viewModel become non-private, probably for tests. The edit fragment should be checked for the same need if tests reach into it.

A test should check that the company builder sets isCompany to true and carries companyName and vatCode, and that the private builder sets it to false and leaves them out. It should check that isDefaultAddress is false when the checkbox is absent, and that getLocation is called once the post code reaches full length and not before. It should also check that validateAndModifyAddress gets the tax validation flag from the view model and the isSelected value from fragmentData.